The local variable and parameter names in the AES helper class are terse and inconsistent. `bytesToHex` uses `stmp`, both cipher methods use `c`, and `decryptBytes` takes `arg` and `sKey` while `encryptBytes` takes `content` and `key`. This makes the encrypt/decrypt pair harder to read and compare side by side. I'd like the names to be descriptive and consistent across the class, with no change in behaviour, so the methods read as mirror images of each other.

Right now `bytesToHex` loops over the bytes, converts each one with `Integer.toHexString(bytes[n] & 0xFF)`, stores the result in `stmp`, and left-pads it with "0" when its length is 1 before appending it to `hex`. `encryptBytes` and `decryptBytes` each build a `Cipher` named `c` from `ALGORITHM` and a `SecretKeySpec` from the UTF-8 bytes of the key. They then init the cipher in encrypt or decrypt mode and return `doFinal`. The two methods do the same work apart from the mode. `decryptBytes` still names its parameters `arg` and `sKey` and `encryptBytes` uses `content` and `key`, so the symmetry is hard to see.

I'm doing a pure rename. `stmp` becomes `byteHex` because it holds one byte's hex string. `c` becomes `cipher` in both methods. The parameters of `decryptBytes` become `content` and `key` to match `encryptBytes`. Folding the two methods into one shared helper that takes a mode is tempting, since their bodies are nearly identical, but that changes the class's shape. I want this step to carry zero risk, so I'll leave it for a separate decision.

Parameter names aren't part of a Java method's signature, so callers of `decryptBytes` need no changes. Only local names inside these methods change, so nothing else in the file has to follow. The existing behaviour should be pinned by a round-trip test that encrypts, hexes, and decrypts a string with a valid-length key and checks that the original comes back. A second test should check that `bytesToHex` zero-pads single-digit bytes and returns uppercase output.